Starting playback on a full-screen video card crashes when the drama has an empty video list. A null list already passes a null path to the player instead of crashing. An empty list should be handled the same way, so that scrolling past such a card does not take down the app.

In startPlayback the path comes from card.mDramaBean.videos?.get(0)?.path. The safe-call chain covers a null videos list, and the comment above it says a null or empty list passes a null path to play. That does not hold for an empty list: get(0) on an empty list throws IndexOutOfBoundsException before the ?. on path is reached. The same expression appears again in the DLog.e call that logs the playback link, so both places can throw.

Switching both to getOrNull(0) makes an empty list behave like a null one. It yields null, and play and the log receive a null path, which matches what the comment says. I am keeping the existing contract rather than adding an early return that skips play. Whether play handles a null path gracefully probably needs a look, but the null-list case already relies on it. A test should feed an empty and a null videos list and check that neither throws.